The Glide request listeners, and many other classes across the app and SDK, run their non-null parameter checks through androidx.multidex's ZipUtil, a helper that has nothing to do with null checking. These checks should use the standard Kotlin runtime null-check helper, with no change in behaviour.

Right now RestartAnimationListener's onLoadFailed checks target, and onResourceReady checks model and dataSource, by calling ZipUtil.checkNotNullParameter from androidx.multidex before it calls restartAnimation and returns false. A multidex zip utility is an odd home for a parameter null check. It ties these classes to a library unrelated to their job, and it is unclear why the call lives there at all. The obvious fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same name and shape: it takes the value and the parameter name and throws when the value is null. So I swap the import and the call sites and leave the parameter names and the order of checks unchanged.

The same pattern shows up in RememberServedVariant, BlurFadeOutTransitionFactory, several constructors and SlidingSyncRoomSubscriptions.release, so I change them all together, probably along with more files I still need to look through. After that I should check that nothing still imports ZipUtil for this purpose. A test should pin down that a null model or dataSource still throws before restartAnimation runs, and that non-null input still returns false.